Our bottom-sheet and dialog fragments (EarnMoreFragment among them) extend BaseBindingFragment2. That base is wrong for them: they are dialogs with presenters, and the hooks they override are named differently from class to class (screenKey, getScreenKey, getScreenTag, inflateBinding). I want EarnMoreFragment and the other dialog fragments moved onto the shared Moxy dialog base. Each should report its screen name and reach its binding the same way, so that the dialog behaviour and analytics naming stay consistent.

EarnMoreFragment extends BaseBindingFragment2<EarnMoreBinding> and implements CharityBarView with an @InjectPresenter EarnMorePresenter. It overrides getTheme to return R.style.BottomSheetDialogTheme and supplies its screen identifier through a screenKey property getter. It touches views through a binding { } block in onViewCreated. I am switching the base to BaseMoxyDialogFragment<EarnMoreBinding>, the same move I am making in the sibling dialogs (EpicRedeemConfirmationDialog, TopInfluencerTutorialFragment, LevelUpCongratsFragment, HideAdsTutorialFragment and others). Patching the old base instead would keep the split naming.

The new base has different member names, so the fragment has to follow them. The screenKey property becomes a getScreenName() function, and the identifier string stays exactly as it is. I leave its contents alone because it is an opaque value. The binding { } scope becomes withBinding { }, and the body inside it is unchanged. I expect the getTheme override and the recycler setup to keep working as they are, though I should confirm that the new base still lets subclasses override getTheme. I also need to check the binding-creation hook. Siblings rename inflateBinding to createBinding, so if this fragment overrides inflateBinding, it needs the same rename. A test or manual check should confirm that the sheet opens with the bottom-sheet theme. It should also confirm that close only dismisses, that the action button goes through the presenter, and that the reported screen name matches the old key.